Screen helpers are reached through a class nested inside DisplayUtil, and the same dp-to-pixel conversion goes by several names (dp2px, dpToPx, dip2px). The live-anchor verification screen should use one standalone screen helper with one conversion name, so callers stay consistent and easier to maintain.

When a verification fails with a single reason, LiveAnchorAuthStatusActivity narrows mTvAuthStatusDesc to 170 dp. It does this by calling DisplayUtil.ScreenUtils.dp2px and then requestLayout. Other live screens reach the same nested class under different method names: SpanStringUtils uses dpToPx, and the finish fragment uses dip2px. I want every caller on a top-level ScreenUtils in qiso.czc.utils.common, with dip2px as the one conversion name. So here I swap the import and call ScreenUtils.dip2px(mContext, 170.0F).

The width must come out in the same pixels as before. I still need to check that dip2px rounds and returns the same type that dp2px did, because a one-pixel difference would shift the layout. The same update goes to every other file that imports DisplayUtil.ScreenUtils, covering getScreenWidth, getDialogWidth and getDialogHeight, getWidth, and getStatusBarHeight. Whether the nested class stays behind as a bridge needs a look. A test should pin the 170 dp width at a few densities, and it should confirm that the multi-reason branch leaves the width alone.